The dashboard code still calls byte-to-gigabyte conversion and debug logging through the old `Functions` holder in `it.dalvara.dea.common`. These helpers are moving to top-level functions in that package. The dashboard options adapter, the pager utilities and the pager fragment need to use the new form so they still compile, and the displayed traffic figures must not change.

In the options adapter, the available data is converted with `Functions.bytesToGigabytes(availableDataGb)`. That value is formatted with `DecimalFormat("0.0")` and parsed back so that whole numbers drop the decimal. The total is converted the same way and formatted with `DecimalFormat("0")` into `traffic_data_total`. The common helpers are probably now Kotlin top-level functions, and the byte conversion looks like an extension on the byte count. If so, the `Functions` import stops resolving, and each call has to become `availableDataGb.bytesToGigabytes()` and `totalDataGb.bytesToGigabytes()` with the import pointing at the extension. I'm keeping the call shape as close as possible. I am not adding a local wrapper, because that would hide the shared helper and duplicate it.

The same switch is needed in `DashboardPagerUtils` for the donut animation's `now.toLong()` conversion. There, `DeaApplication.getInstance()` also becomes `DeaApplication.instance`, the same form the adapter already uses. The pager fragment and the pager adapter move to top-level `logDebug`. The pager adapter also needs a `FragmentManager` passed to `FragmentStatePagerAdapter` in place of `null`, so its construction sites still need checking. A test should pin the formatted strings for values near the rounding boundary, such as 2.96 GB, so they are identical before and after the move.